The tip-amount input handler in ZV3ImageTextSnippetType43 copies `amount` into a second local named `intValue` right after the null check, then uses that copy for every bound comparison and for the comma formatting. The alias adds nothing, and its name suggests an integer even though the same code also handles decimal input, which makes the validation harder to read. I'd like the handler to work on `amount` directly, with no change at all to how maximum/minimum limits, errors or formatting behave.

Inside `if (amount != null)`, the handler sets `intValue = amount` and then compares `intValue` against `maxAmount` in four places. It also compares it against `minValueLimitData?.amount ?: 1` and passes it to `setCommaSeperated(tipInput = ...)`. The copy is never changed, so every use reads the same value as `amount`. The name is probably misleading: the nearby code checks the length of the part after the decimal point, so whatever `amount` holds is not simply an integer. Dropping the alias and using `amount` everywhere removes that confusion without touching the logic.

The one thing to confirm first is that `amount` is smart-cast to non-null inside the null check. If it is a local `val`, the compiler narrows it and the comparisons and the `tipInput` argument compile as before. If it were a mutable property, the copy would be what made the non-null use legal, and removing it would break the build. I'll check how `amount` is declared above the block before relying on this. I'm not renaming `amount` or adding a new name, since the existing variable already says what it is.

Nothing else needs to change. The inclusive bounds, the default range described in the comment, the order in which the error is shown after `setText` re-enters the watcher, and the early `return` on the decimal path all stay as they are. A test should confirm the behaviour is the same before and after. Input just above `maxAmount` should drop the last character and show the max error text. Input below the minimum, including 0 when no limit is set, should format the value and show the min error. An in-range value should be comma-formatted with the cursor at the end.